The game web service has moved to a new host. Responses from the trophy winning history and question-with-options endpoints are no longer wrapped and are parsed as JSON objects, which breaks those screens. Both endpoints on the new host should be handled correctly again.

In ServerRequest, the response handler decides how to parse a body by comparing `Url` case-insensitively against two full endpoint URLs. Each URL is the service host plus the `TrophyWinningHistory` or `GetQuestionWithOption` path, followed by the user ID from `SharedPreference`. When one matches, the raw response is put under a "root" key in a new `JSONObject`. Any other URL is treated as an object. Both hardcoded strings still name the old host. Requests to the new host probably fail to match, so those two endpoints fall through to object parsing.

I could match on the path alone, which would survive future host moves. But that changes which URLs match, and I want the same behaviour as before, so I am only switching the host in both strings. The case-insensitive match and the user-ID suffix stay the same, and so does the documented quirk for other users' IDs. The code that builds the request URLs still needs checking to make sure it uses the same new host. A test should check that both endpoints, called with the stored user ID, return a "root" wrapper, and that other URLs are still parsed as objects.